The deprecated `MobileAds.startPreload` method takes its callback as an interface with an opaque name, `a_2`. Callers can't tell from the signature what they are supposed to pass. The callback type should have a descriptive public name, so the API reads clearly and can be used.

Right now `startPreload(Context, List<b_2>, a_2)` is marked @Deprecated. It forwards only the context and the list to `h0_2.d().f(context, list)` and never touches the callback. The callback's type, `a_2` in `com.google.android.gms.ads.preload`, is a deprecated marker interface with no members. The problem is just naming: a user sees `a_2 preloadCallback` and has to guess what `a_2` means. Only the parameter name carries that meaning. I'll rename the interface to `PreloadCallback` in the same package and update both the import and the method signature here.

I'm renaming the type itself, not adding an alias or a wrapper, because it has no members to preserve. Anything else implementing or referencing `a_2` will need updating, and that still needs a look across the project. The odd names `b_2` and `c_2` are also unclear, but I'm leaving them alone. Behaviour stays the same, since the callback is still ignored. A compile-level test that calls `startPreload` with a `PreloadCallback` instance is enough to pin this down.